PageDraw has a field called `scale`, but it actually holds the file format version. That value (1.4 by default, compared against 1.1) decides the header layout. The name is misleading because readers think it is a drawing scale. The field and its accessor should be renamed to say what they mean, with no change in behaviour.

In PageDraw, `scale` defaults to 1.4f. getHeaderSize and readPage check `scale > 1.1f` to decide whether the timeline is stored as a count followed by entries. The constructor also takes the value as a `scale` parameter, and the comments talk about "scale 1.4". So it is a format version, not a geometric scale. Callers copy it into their own `version` field through `getScale()`, in DrawingCanvasLayout at page setup and in the page-switching path, and DrawView does the same. That makes the mismatch plain. I'm renaming the field to `fileVersion` and the getter to `getFileVersion()`. I'm not adding an alias, because keeping both names would keep the confusion alive.

Every reference has to move together: the constructor parameter, the log format argument, the comments, both DrawView call sites, and the three uses in this layout class. One of those is postRenderScale, which reads the value into a local `renderScale` that is never used. I'm only switching its source there and leaving the method otherwise as it is. The reflection and serialization paths that might refer to the field by name still need a look. Tests should show that header sizes are unchanged: 348 bytes for 3 timeline entries and 324 for none when the version is above 1.1, and the fixed 328 otherwise.